The Koin definition that the view-model module registers under this slot builds an AlertViewModel. The screen, however, requests a MainViewModel that is backed by the same ObserverInputMapper. Because of that, resolving the main screen's view model has nothing to match against. The definition should produce and register MainViewModel, so the main screen gets a working view model from the container.

Right now AlertViewModelDefinition is a Lambda typed on AlertViewModel. Its invoke pulls an ObserverInputMapper out of the scope and constructs an AlertViewModel from it. ViewModelsModule then registers that lambda as a factory keyed on AlertViewModel's class. Anything asking for MainViewModel therefore finds no binding. MainViewModel takes the same single ObserverInputMapper argument, so the fix is to retarget the generic type, the import and the constructor call to main.MainViewModel. The factory wiring stays as it is: root qualifier, Kind.Factory, no parameters read. I'm keeping the class name AlertViewModelDefinition so the reference in ViewModelsModule still resolves. Renaming it would be tidier but would touch more call sites. The BeanDefinition's primary type in ViewModelsModule has to change to MainViewModel as well, or the index key would still point at the alert type.

ObserverInputMapper itself needs an Observer, and no module provides one yet. So I'm also adding a singleton network-state Observer built from the bound Context, registered through a separate module for requested-but-unregistered types. That module still has to be included wherever the Koin modules are assembled. A test should start Koin with these modules and check that get<MainViewModel>() resolves. It should also check that two resolutions yield distinct view models, since this is a factory, while sharing the one Observer.